The device-state accessors in DeviceCache have vague names. One example is the stabilization check used when recovering pending stabilize gallery mappings: its name does not make clear that it is about the video stabilization setting. Callers across the app use similar ambiguous names for bond state, battery and volume. The goal is for every caller to read clearly, so that retry-mode decisions in the pending-mapping recovery task describe exactly which setting they depend on. Behaviour must stay exactly the same.

In PendingMappingRecoveryTask, two spots read the stabilization toggle through DeviceCache.isStabilizeEnabled(). The first is the codec retry branch. There its negation goes into AppUtils.selectRetryMode together with the retry config, the connection state and whether both codec strings are non-empty. The second is the AVI branch. There it is ANDed with isEnhanceEnabled() to pick "bk_avi_enhance" over "bk_avi_transcode" for shouldSkipAutoRetry. Neither branch is wrong in logic. The trouble is that the name does not say which stabilization it means, and the surrounding code already mixes "stabilize" for the gallery mapping and retry concepts.

DeviceCache is being renamed as a whole. isBonded becomes hasDeviceAddress, getBatteryLevel becomes getDeviceBattery, isVolumeSupported becomes isDeviceVolumeEnabled, and the liveData field becomes deviceLock. In line with that, the stabilization getter becomes isVideoStabilizationEnabled. I could keep the old name as a deprecated alias. But that leaves two names for one value, and every caller is being updated anyway, so I switch these two call sites directly. The negation in the codec branch and the AND in the AVI branch stay as they are. Only the method called changes, so the selected modes are unchanged.

I still need to search the project for any other remaining isStabilizeEnabled callers so the build does not break. A test should check that retryMode and the AVI mode string come out the same as before for each combination of enhance and stabilization settings. That includes the case where stabilization is off but enhance is on, which must still give "bk_avi_transcode".